The document editor's main class no longer builds against the reworked editor and diff APIs. The document model's range-editability check has a new name, and the range-expanding call it used has been replaced by a cell-split call. The old cell-split mode type has become a cell-operation type (CellOperation), and callers of applyCellSplit and applyRangeAction must now pass values of that type. The old document comparison engine is also gone. The editor should compile again and keep the same behaviour: the same editability guards, cell splitting and HTML comparison, just through the new names.

Right now the editor calls `model.isRangeEditable` in four places. Three of them are early-outs before applying a style or inserting content, and one decides whether a command gets created at all. `applyCellSplit` and `applyRangeAction` take a `CellSplitMode`. `applyRangeAction` feeds `model.expandRange`. The HTML comparison branch builds a `DiffEngine`. The document context interface now declares `isEditableRange(int,int)`, and many older members have been trimmed from it. The cell mode type and the diff engine have also moved. So each of these call sites refers to something that is either renamed or no longer reachable from here.

The editability calls are the simple part. Each `isRangeEditable(a, b)` becomes `isEditableRange(a, b)` with the same arguments in the same order. The arguments are `offset, offset + length` in the italic-style check, `start0, end0` in the command path, and `position, position + length` in both pending-action insert paths. Every surrounding condition stays as it is: the beep and return, `!isStandalone`, and the `return null` when the action state is pending. I assume the new method has the same start/end contract as the old one. That still needs a look in the model implementation, because a half-open versus inclusive end would quietly change which boundary inserts get rejected.

For the cell modes, I import `CellOperation` from the `for_` package and stop using the formatting-package mode type. In `applyCellSplit` the four branches now test `MERGE_ABOVE`, `MERGE_BELOW`, `MERGE_LEFT` and `MERGE_RIGHT`. Each still assigns the same `StyledSection` kind as before: list, image, code and table, in that order. That pairing is not self-explanatory, so the branch order has to be kept exactly. Any value outside those four still leaves `item` null, as it does today, and a null `pMode` still throws on `equals`. I am not changing either behaviour.

In `applyRangeAction`, the value that sets `expand` to false is now `SPLIT_COLUMN`, where it used to be `SHRINK`. The call becomes `model.splitCell(position, type, expand)`, and the result still goes to `applySelection` with `position`. I update the comment so it describes the split rather than expand/shrink. I still need to confirm that `splitCell` takes its boolean in the same sense as `expandRange` did, with true meaning the default row-wise case.

For comparison, I swap `DiffEngine` for `LorsaTiaStrategy` and leave the local variable name and the following calls unchanged. That includes `setIgnoreContentFilter(baseUrl)` when `baseUrl` is non-null. I could wrap the old engine name in an adapter instead, but a direct replacement keeps this branch readable. It is probably also what the other callers of the strategy classes do. I should check that the strategy class exposes the same setter and comparison methods this branch goes on to use.

Other call sites also need attention. Anything that calls `applyCellSplit` or `applyRangeAction` with the old mode constants has to switch to the `CellOperation` values, and I need to find those callers across the project. A test should pin down several things. Each of the four merge operations should reach `applyCellSplit` with the expected section kind. `SPLIT_COLUMN` should pass false to `splitCell`, and the other operations should pass true. A non-editable range should still make the table-insert paths return null and still block the italic style change. Comparing two HTML strings with a base URL should still apply the ignore filter.